PurchaseViewModel holds its connection state in a field typed as the unclear class `q0_2` and writes it with a bare `k(...)` call. Readers cannot tell what kind of holder this is or how the value is published. It should use the standard lifecycle observable holder with readable setters, and behave as it does today.

Today the constructor fetches the purchase repository from AppContainer and creates a `q0_2` instance. It calls `k(ConnectionState.CONNECTED)` on it and then `repository.startConnection()`. The doc comment says the state is set to CONNECTED before connecting begins. Other classes in the project use the same short names: `i(...)` for background posting and `k(...)` for the direct set. Those are moving to `MutableLiveData` with `postValue` and `setValue`, so `k` here probably maps to `setValue`.

I'm keeping the synchronous `setValue` rather than switching to `postValue`. The ordering the comment promises depends on the value being present before `startConnection()` runs. `setValue` must run on the main thread, which holds for ViewModel construction. The `connectionState` field stays public and final. Callers that observe it need a look so they compile against the new type. A test should check that a freshly built view model reports CONNECTED and that `startConnection` is called.